The exported share card and text summary do their own conversions on trap speed and best shift time. Best shift is cut down to whole milliseconds in the export alone. The export should show both values as the session records them, so shared results match the session data. A missing value should still show as "—".

Today ExportUtils turns session.quarterTrapMph into a Double before passing it to format1. For the text summary, it turns session.bestShiftMs into a Long, which truncates it to whole milliseconds, and a comment explains that step. Both steps assume the session fields have types that need adapting. The session model probably now stores trap speed in a type format1 accepts directly and best shift as whole milliseconds already, so these conversions are redundant at best. At worst they quietly change the value. I need to confirm the current field types in the session class before I drop the conversions.

The fix is to pass quarterTrapMph straight to format1 and print bestShiftMs directly, and to delete the truncation comment since it no longer applies. I prefer this to keeping a defensive toLong, because the export should not apply its own rounding rules on top of what the session stores. The null handling stays the same: either field being null still falls back to "—". Tests should check that the trap speed line reads one decimal followed by " MPH", that the best shift line prints the stored milliseconds followed by " ms", and that both show "—" when the value is null.